The receipt-printing code in BluetoothReceiptPrinter3 builds its footer rows with numbered locals like label2…label7, amount2…amount7, spaces3, spaces_string8 and spaces9. The item-detail row keeps its text in a variable called uom, although that string holds quantity, unit, price and more. Reading or changing one row means counting suffixes to find which label goes with which padding and value. I want every variable named for the row it builds (item count, cash, change, paid amount, card name, card number, warranty, no-refund). The printed output must not change at all. The Epson receipt printer has the same layout code and should use the same names.

Right now the Bluetooth printer writes each receipt row the same way. It takes a label string, works out a space count from the fixed width of 32, formats a value, builds padding with repeatString, and sends label, padding and value to mConnection.printText. The trouble is that the footer does this six times with label2 to label7, spaces2 to spaces7, amount2 to amount7 and spaces_string2 to spaces_string7. The two centred lines then use spaces8 and spaces9. The numbers only record order in the method, not meaning. amount6 is a card name and amount7 is a masked card number, not amounts. The item row's uom variable holds the indented quantity, the unit, " x " and the unit price, so the name points to only one piece of it.

My plan is to rename and do nothing else. Each group gets a prefix taken from its row: quantity, cash, change, paid, cardName, cardNo, warranty and noRefund. Within a group the names follow a Label / Spaces / value / Padding pattern. The value name says what it is: quantity, cashAmount, changeAmount, paidAmount, cardName, cardNo. uom becomes details. The masking length variable becomes prefixLength, since it counts the card-number characters that are kept, not the masked part. I'm leaving the item row's own spaces, amount and spaces_string, and the earlier label/amount total row, as they are. Those names are single, unnumbered and already clear where they sit.

I considered pulling the repeated label-padding-value logic into a helper, since the code plainly suggests it. I'm holding off. Rows differ in small ways: the item count always uses one space, the centred lines divide by two, and the card number is built from a substring. A helper would need to cover those cases, and that means a behaviour review, not a naming pass. Keeping this change to renames keeps it easy to check. Each expression keeps its operands and order and only the identifiers change, so it can be reviewed by reading.

The edge cases do not move because no expression does. When the label plus value is wider than 32, the padding count goes negative, and the comments say repeatString then adds nothing and the row runs past the width. The card-number prefix still takes at most four characters, and prefixLength is the same ternary on getCardno().length(). The comment still says that a null card number or card name throws and is caught by the catch block. I'm not touching any of that here. I just need to make sure the nearby comments still match the code under the new names. They describe behaviour rather than variable names, so they need no edits.

The Epson printer class has the same structure. It uses lineWidth instead of 32, printer.addText instead of printText, and repeatString2. It should get the same names so the two printers stay easy to compare. I also need to check that none of the old numbered names are used later in either method. All these locals live in one try block, so the compiler will flag any I miss. I should also check that the new names like quantity or cardName don't clash with other locals further down that scope.

There's no logic to test in a new way. A useful check is to capture the text sent to the connection for a cash sale and a card sale, before and after, and compare it byte for byte. That should include a short card number under four characters and a row wide enough to overflow. Identical output confirms the rename changed only the names.